The radio station list shows the same "没有找到电台" line whenever it is empty, and loading shows only a plain text line. An empty favourites view should say no favourites have been saved yet. A search with no match should say no station fits the criteria, and loading should use the proper loading row.

Today StationListContent picks one string when stations is empty. It shows "正在加载电台…" while online.isLoading, "电台加载失败" on error, and otherwise "没有找到电台". The fallback makes no distinction between an empty favourites view and a search that matched nothing. I keep the error text as it is. For loading I switch to the LazyListItems loading row (kind 1). For the empty case I hand off to ComposeLambdas kind 1, which gets category, palette, queryState and favorites so it can choose between a favourites message and a no-match message. I prefer this over adding more branches to the inline string, because that composable already carries the message logic.

In RadioJobsTest, the unfavourite test now expects "还没有收藏电台" after the last favourite is removed. A new test types "不存在" into the search field, presses 搜索, and expects "没有找到符合条件的电台". Because loading is asynchronous, the test waits for the message only after the directory has loaded, so it must use assertSoon.